When a quick site survey is submitted and the server answers with a failure, the app still treats it as submitted. It clears the saved draft and hides the save button, so the user loses their work and cannot retry. Only a genuine success should do that.

In onSubmitResult, the only check is whether submitResponse is null. Any non-null response, including one that reports failure, triggers three things. It calls db.updateProjectStatus with the offline id, the project id and "0". It calls activity.clearSavedData(). It hides the save button. The comment even states this intent, but it is the wrong rule. A rejected submission is treated like an accepted one, and the local draft is thrown away. I'll tighten the guard to also require submitResponse.isSuccess(). That way a failure behaves exactly like a null response: nothing changes, and the user can try again.

I'll rewrite the comment so it matches the new rule. I don't need a separate failure branch. Whatever the method does after this block probably still covers the feedback, though I should check what message the user sees on failure. A test should feed a non-null response whose isSuccess() is false. It should assert that updateProjectStatus and clearSavedData are not called and the save button stays visible. A successful response should still do all three.